When inventory categories arrive while the manifest screen is added but not currently visible, for example behind another fragment or mid-transition, the list never gets built. Typing search text before categories load can also crash. The screen should always reflect fresh categories, and an early search should simply find nothing.

Right now inventoryCacheUpdated returns early whenever isVisible is false. That covers the cases where the fragment is added but hidden or its window isn't shown yet. In those cases the cache reply is dropped, and showActivityCategories never runs for that update. I'm switching the guard to isAdded so the update is still processed. isAdded doesn't guarantee a view, though, and the runOnUiThread block runs later, so inside it I check view != null before touching the UI. The sibling fragments get the same guard switch, including the failure and network-error callbacks in the sub-item screen, though those two callbacks get no view check.

Separately, the search loop dereferences mCategories!! on the assumption that categories exist once search text is present. That's false if the user types before the reply arrives. I'm bounding the loop with mCategories?.size ?: 0 so it yields an empty result. The body still uses mCategories!!, but it only runs when the size is positive. A test should deliver a cache update while the fragment is added and hidden and check the list populates. It should also cover an update after the view is destroyed (no crash), and a search before categories load (empty list, no crash).